Cancelling an order through the SaaS cancelOrder service deletes whatever flow instance the caller passes as procInstId. If the caller names another order's flow, that unrelated flow gets finished. Cancelling an order should always end that order's own flow, and nothing else.

Right now cancelOrder checks the params and the order, updates the order, then builds a DeleteProcInstSingleReqBO from reqBO.getProcInstId() and calls deleteProcInstSingle. Nothing ties that id to the order being cancelled. So a wrong or stale procInstId ends someone else's flow, and the cancelled order's own flow and pending task stay open. The fix is to stop trusting the request. I'll look the instance up from the order. TrainTfqQueryTaskIdListService already finds the process instance for an objId, objType and procKey, so I'll add procInstId to its response BO and fill it in the impl. That reuses the lookup the service already does instead of writing a second query. The lookup should run before updateOrder, and any non-"0000" respCode should throw ZTBusinessException with respDesc. Passing objType 1 with orderFlow probably matches how order flows are stored, but I still need to check that.

The test creates two orders and cancels the first while passing the second order's procInstId. It should pin down three things: the first order's status becomes 5, its flow's is_finish becomes 1 and its pending task is finished. The other order's flow must keep is_finish at 0.